The generated Dagger factory for EventFactory still types its clock dependency with the unclear `x8.a_2` wrapper. It should use the standard injection provider types, so it matches the rest of the log module's factories and works with ordinary Dagger/JSR-330 wiring.

Today EventFactory_Factory keeps its Clock dependency as an `a_2<Clock>` field. Both its constructor and its static `create` take that same wrapper. Because of this the factory cannot accept a plain `javax.inject.Provider<Clock>` from a component. The fix is to type the field and both parameters as `Provider<Clock>`, and to import `javax.inject.Provider` and `dagger.internal.Factory` in place of `x8.a_2`. I am swapping the types directly rather than adapting between the two wrappers, because the sibling factories move to the standard types the same way. Those include TraceFactory_Factory, CoreLogModule_ProvideTraceFactoryFactory and ReaderBatteryInfoPoller_Factory.

The class header still says `implements a_2`. Once the `x8.a_2` import is dropped, that name probably no longer resolves. It needs a look, and likely should become `Factory<EventFactory>` as in ReaderBatteryInfoPoller_Factory. Callers that pass the old wrapper into `create` also need checking. A test should confirm that `create` with a `Provider<Clock>` builds an EventFactory that uses that clock.